The two seek-table classes used for streams without their own seek index, as with MP3, do not share a common contract. Callers cannot ask either of them, through one type, for the time at a byte position or for where the audio data ends, and the end-of-data accessor has a different name in each class. Both classes should answer these queries the same way, without changing their lookup results.

Today SeekTable implements SeekMap and exposes the end of its data through getDataSize, which returns dataSize. SeekTableMap exposes the same idea through getEndPosition. Both already have a getTimeUs(long) method. Because these live only on the concrete classes, callers have to know which class they hold. I want a small interface on top of Reader that declares getTimeUs and getDataEndPosition, with -1 meaning unknown. Both classes will implement it, and each accessor gets renamed to the shared name. Keeping it separate from Reader means the unseekable reader does not have to invent a time mapping it cannot provide.

The floor lookups move from Util.binarySearchFloor to SearchUtil.binarySearch with the same two true flags. That helper probably keeps the same semantics, but I should confirm it. A time before the first entry must still give index 0, and an offset between entries must report the earlier entry's time. An empty table still cannot serve lookups. I also need to check whether dataSize is really a position just past the last audio byte and not a length from some other origin. Every caller of getDataSize and getEndPosition needs updating. Tests should pin down the floor behaviour at both edges and the value that getDataEndPosition returns.